In the plate inventory list, a row whose sell status is anything other than 1, 2 or 3 can show a status label that belongs to a different plate, because scrolled and reused rows keep old text. Such rows should show no status label at all.

The bind code sets `plateStatus` only inside a `when` on `data.sellStatus`. That `when` has branches for 1, 2 and 3 and no `else`. Each handled branch sets both the label text and the colour, for example "已入库" for 1 and "已出库" in red for 3. Any other value writes nothing. A recycled holder therefore keeps whatever status text its previous row had, which misreports the plate. `plateTitle` and the click listener are already set on every bind, so the status view is the only one that leaks. I'll add an `else` branch that clears the text and update the comment to match.

I could reset the view before the `when`, or hide it instead. Hiding it would also need the handled branches to make it visible again. Clearing the text in an `else` keeps the row layout as it is and touches only the unhandled case. The colour stays stale, but it is not visible on empty text, and the handled branches set the colour again. If `sellStatus` is nullable, null probably falls into the same branch. A test should bind a holder with status 3, then rebind it with an unhandled value such as 0 and assert the label is empty.